The share-link code in the toolbar menu listener calls helpers named android.support.v4.media.c_2.e, b_2.n and e.p. Those names say nothing about what the helpers do. The same calls appear in several activities and listeners. As a result, nobody can read the referral-link flow without opening each helper. Starting from the Play Store URL, it sets the link, adds the "apn" and "ibi" parameters, and then requests a short link. The helpers should be called by readable names that state their purpose. Behaviour and the generated links must stay exactly the same.

Today, when the share item is tapped, the handler builds a DynamicLink.Builder and passes the Play Store URL with its trailing plus to c_2.e, which gives back a Bundle. It puts the package name under "apn". It then calls b_2.n with builder.fdlParameters, that bundle, "ibi" and the iOS bundle id, and merges the result into fdlParameters. Next it concatenates the long referral link and passes it to e.p along with a new builder, and finally attaches ShareLinkListener. The logic itself is fine. The trouble is that c_2, b_2, e and their one-letter methods are opaque, and the same pattern repeats in other files. Examples are EntranceExamReferListener, landing_Result and PolyNeetActivity, which also use c_2.i, c_2.l and a_2.k.

I want to move these helpers into classes with descriptive names and keep them in the same android.support.v4.media package. That way the call sites only need an import and a new name. ReadAndLinkOutlines will hold setLinkAndNewBundle, plus appendAndToString and newStringBuilder for the other callers. ShareOutlines will hold putAllAndNewBundle. ShortLinkOutlines will hold buildShortLink. Renaming the methods where they currently live would still leave the class names meaningless, so grouping them by purpose reads better. Wrapping the helpers in new code instead would only add more indirection.

Nothing about arguments or order may change. The trailing "+" must stay in the URL, the "ibi" merge must still go through putAll, and the completion listener must stay bound to myActivity. Every other caller has to be updated at the same time. A test should check that the long link and the fdlParameters bundle are the same before and after the rename for a given user email.